The StockConnectMainFragment layout's pager ID is being renamed so that the generated view-binding property matches the naming used by the other capital-flow and quote screens. The fragment still refers to the old property, vpShSz, and will no longer compile. Every reference should move to the new name while the tab binding, page retention, initial page and "more" navigation behave exactly as they do today.

The fragment reaches its pager through binding.vpShSz in several places. The "more" click passes its currentItem, along with mChildTabIndex, to StockConnectMainActivity.start. Setup calls setCanMeasure(!mIsFromActivity), sets the ConnectTimeStockPagerAdapter, sets the offscreen limit to adapter.count, hands the pager to tabLayout.p together with tabTitles, and then selects mParentTabIndex. The page listener maps index 1 to hugutong, 2 to shengutong, and anything else to allhushen. Once the layout ID becomes viewPager, the generated property is viewPager and every one of those calls must follow. Sibling screens are doing the same tidy-up, for example flowViewPage becoming flowViewPager in HkCapitalPlateMainFragment, and the new hot-money fragment already uses viewPager.

I'm keeping this a pure rename. Order matters here: the adapter is set before setCurrentItem so that the index points at a page that exists, so I won't touch the sequence or any arguments. The layout XML for this fragment has to change too, or the binding won't generate viewPager. I should probably search for any other place that uses the old ID, such as styles, tests or other layouts, before I finish. Compiling is the main check. A quick manual run should confirm that the initial tab matches mParentTabIndex, that swiping still reports the right tab names, and that "more" opens the activity on the current page.